The end-to-end game test walks through the level screen and the result screen, but it never touches several dialogs the player can reach there. From the level screen the player can open the "how to play" help and the coin case. After a cleared level, an upgrade prompt can appear. If any of these stop opening, or open under the wrong tag, the test still passes. Extend the existing flow so these dialogs are exercised at the points where a real player meets them. That way regressions in them fail the suite.

GameTest currently drives into GameDetailActivity and waits until `level.binding.item` is set. It checks `currentPoint` against 9, then goes straight to picking characters for the idiom grid. The header icons on the level screen, `ivHowPlay` and `ivCoinCase`, are never tapped. Later, after tapping the double button on CoinRedBagDialog and waiting for the gold total to update, the test moves on to tapping the first word in the result list. It never confirms whether an upgrade dialog was shown in between. So three dialogs have no coverage at all.

I'll slot the checks into the existing flow rather than write separate tests, because the state they need already exists there: a loaded level and a freshly cleared result. For the help dialog, I look it up through `supportFragmentManager.findFragmentByTag("howPlay")` and assert it is a HowPlayDialog that is visible. This pins down the tag the activity uses, which the generic `dialog<T>()` helper probably wouldn't. I leave the help dialog open. I should check that it does not block the later `pick` calls, which probably act on the activity directly. For the coin case, I use the `dialog<OpenCaseDialog>()` helper and dismiss the dialog right away. That way it can't interfere with the grid interactions or with the assertions about which dialog is on top later.

On the result side, I call `dialog<UpgradeDialog>()` once the gold has settled. I don't tap anything inside it. The helper probably fails if the dialog is absent, and that is the assertion I want. It needs to come after the red bag flow, so the upgrade prompt has had a chance to appear. The only other change in the file is importing HowPlayDialog, OpenCaseDialog and UpgradeDialog. If the upgrade dialog stays on screen, I need to check that tapping the list item still reaches the WordExplainDialog.